The group battle screen misbehaves in several ways. Games against the robot do not play the questions fetched for the battle. Empty seats in a two- or three-player room can be ranked as if they were real players when winners are picked. Tearing down the room asks the server for the one-to-one random question action instead of the group one. The circular answer-progress indicators stay on screen after a reset. One end-of-game branch opens the winner dialog where a reset/new-game alert is wanted. The call screen is also referenced from the wrong package. Group games should fetch, score and clean up correctly.

Right now GroupGamePlayActivity chooses its question source by opponent type. For a robot battle it reads GetGroupOpponentActivity.questionArrayList, and for real opponents it reads battleQuestionList. The opponent screen builds the battle's questions into battleQuestionList, and the group battle test resets that field along with roomKey, so a robot game probably plays a stale or empty list. Both branches should read battleQuestionList. I am keeping the battlePlayer check in place instead of folding it away, since it is harmless and keeps the change small.

When I build resultMap to pick the first and second highest scores, I skip seats whose userId2, userId3 or userId4 is empty. The vacant-seat value is probably "0", not an empty string, so an absent player with score 0 ends up in the map and can be ranked. I am switching the checks to compare against "0". I still need to check where those ids are assigned, to make sure nothing can leave one of them as an empty string or null, because equals would then pass an empty id through, or throw on null. userId1 is always added, which is right because it is the local player.

The destroy-room request still sends Constant.getRandomQuestion. That is the one-to-one action, so the server probably never clears the group room. It should send Constant.getRandomGroupQuestion alongside GAME_ROOM_KEY and DESTROY_GAME_KEY. In the reset block that hides the option progress views, progressA to progressD are hidden twice in a row. The second set is clearly meant to be progressCircleA to progressCircleD, which are otherwise left visible. In the branch of the result flow that currently calls showWinnerDialog, the wanted behaviour is showResetGameAlert. The SetBattleStatistics call for non-robot players beside it stays as it is. Finally, CallActivity now lives under the RandomCall package, so the import has to follow it or the file will not compile.

A test should check four things. First, a robot battle plays exactly the questions in battleQuestionList. Second, a room with fewer than four players never names a "0" id as a winner. Third, the destroy request carries the group question key. Fourth, after a reset all four progress circles are gone. The opponent screen is getting matching fixes elsewhere: it should read DB_GROUP_GAME_ROOM instead of the one-to-one room node, and it should use the right dialog button ids. Both screens need checking together.